The CUPIS identification list has no way to fetch its rules as a structured tree of items. Today the rules can only be fetched as a flat list for a balance type. The list needs each identification way, with its title, text, type, link and sub-texts, in the language and currency of the user's balance.

Today RulesInteractor has one getRules. It takes a url (falling back to RULES_PATH), an id, a balance type and extra params, and calls RulesService.getRules, which returns a flat List<RuleModel>. The UaIdentificationViewModel already works with a Translation tree, so it needs an interactor call that returns one. The backend serves the rules at /rules/translation/tree, keyed by id, lang, currencyId and currencySymbol. The currency comes from the user's balance, so the caller passes the currency id and symbol and the interactor only adds the language from appSettingsManager.

I add a getRules overload that takes id, currencyId and currencySymbol. It wraps the service call in Single.defer, like the existing one, so getService runs on subscription. RulesService gains getRulesTree, and the Translation model needs defaults so that missing fields come out empty. In the view model, the withLoading import and the disposal call also need updating. A test should stub balances and the tree, then check that an item maps to the right title (sub-texts joined), description, link and FULL type, and that picking it opens the CUPIS form.